Two problems on the "Mine" screen. Tapping an entry for another app that is installed but has no launcher activity crashes the app. The list of entries built from the user info also grows with every reload, because the screen refreshes on create, resume and unhide and the same items get appended again. Taps should never crash, and the list should show each entry once.

When the target package is installed, the click handler asks the package manager for a launch intent with getLaunchIntentForPackage and hands the result straight to startActivity. That call returns null for a package with no launcher activity, and startActivity throws on a null intent. I'll guard the call so nothing happens when the intent is null. The not-installed toast stays as it is. A toast for the no-launcher case is also possible, but there is simply nothing to open, so I'm keeping it quiet.

The second problem is in the method that fills the user info. It loops over userInfoBean.getList() and appends IndustryBean items to addressBeanList, and it never empties that list first. Every reload therefore duplicates the rows. I'll clear addressBeanList before the loop so each reload replaces the previous contents. Whatever adapter shows that list still needs a look, to confirm it is notified after the refill. Tests should check that calling the fill twice with the same data keeps the count equal to the input size, and that a null launch intent does not throw.